`UriSubscriber` is being turned from an interface into an abstract base class, and every push listener that subclasses it has to follow. In this controller the mic-seat, lucky-game selection, dashboard and lottery-result listeners still declare it as an interface, so they no longer build. They need to subclass it correctly while keeping the same URIs, filters and receive handling.

The controller defines four anonymous listeners: `micModeListener`, `gameNotifyListener`, `dashboardListener` and `lotteryResultListener`. Each is written as `object : UriSubscriber<T>`, which is interface syntax. Once `UriSubscriber` is an abstract class, Kotlin requires a supertype constructor call, so each declaration needs `()` after the type. These listeners already override `uri` as a `val` and take nullable payloads in `filter`, so nothing else in their bodies has to change here. That includes the private `lastInfo` state in the mic listener. I'm not touching `uri` strings or filter logic, so behaviour should stay identical.

Other subscribers across the project are in a different state. Several still override `getUri()` and declare `filter` with a non-null parameter, for example in the backpack, family, anchor, level, party-activity and match code. Those need `uri` as a property and a nullable `filter` parameter as well as the constructor call. Their null checks only make sense with a nullable parameter anyway. Any remaining implementers elsewhere still need a look. The main check is that the project compiles. Beyond that, a test should pin down that each listener still registers under its existing URI string, that `filter` rejects null payloads, and that `onReceive` still fires for accepted data.